In the editor's scene tab, tapping a scene only switches the scene on the home screen. The other work that should come with picking a scene from the real editor, which probably includes analytics and any context-dependent steps such as download handling or dialogs, does not happen. Picking a scene from the editor should behave the same as the scene flow intended for it.

TallaZoContent hands the scene panel homeViewModel::selectScene as its select callback. That function only changes the view model's selected scene. It has no Context, so it cannot show a dialog or start anything that needs one. It also never sees the analytics object, even though analytics is passed a few arguments later in the same call. I will wrap the select function in a handler from the app.scene package: SceneSelectHandler, built from LocalContext.current, homeViewModel::selectScene and analytics. I still need to check exactly what it does around the selection, probably download state and a dialog. I take the context from LocalContext.current at the call site because this code is already inside a composable, so threading an Activity through from elsewhere is unnecessary. That means an import for LocalContext and one for the handler.

The rest of the argument list stays as it is, including the add-scene and refresh lambdas. The scene test now starts from the app's entry through EditorDriver rather than from a seeded panel. It should pin down that tapping a scene from the real editor still ends with that scene selected on HomeViewModel. It should also pin down the handler's side effects, probably any dialog raised for a scene that is not yet downloaded.